The home screen fragment no longer matches the reworked main view model. It listens to the wrong streams: the recommended-course list is fed from the daily-entries data, and the all-courses list from the casual-training data. The initial course load uses a signature that has changed. Tapping a daily-recommendation card probably does nothing, because its click handler is assigned to an unclear property. Logging in or out also leaves the home screen showing the previous user's plan and recommendations. The home screen should load and display the right data again, open the course introduction when any course card is tapped, and refresh after a login change.

The fragment still speaks the view model's old vocabulary. It observes `dailyData` and reads `lessonPackage` from it to fill `recommendAdapter`. But `dailyData` is now a `MutableLiveData<DailyDatas?>` for the GetDaily entries, and the recommendations live in `recommendCourseData` as a `RecommendCourse?`. The all-courses paging observer listens to `casualTrainingData`, which now holds a `RecommendCourse?`. The actual page of lessons with articles between them is `lessonPackageData`, a `List<Any>?`, and that is what `allLessonList.addAll` expects. The startup call `loadAllCourse(0, 12)` no longer fits either, since `loadAllCourse` now takes a type, a page and a page size. `loadData(pageIndex, pageSize)` is the wrapper meant for this screen.

On the adapters, `CourseSingleDelegate` gets a raw lambda for `listener`, and `CourseBigCoverAdapter` gets the same kind of lambda assigned to `glideOptions`. That name suggests image-loading options, not a click callback, so the daily-recommendation taps probably never reach the handler that reports the event and opens `CourseIntroductionActivity`. I'll set `listener` on both adapters with an explicit `OnItemViewListener`, so both sections share one typed callback with (id, strings, title). This is clearer than relying on lambda conversion to whatever the property's type happens to be. The report strings stay as they are: "精选板块" for the big cover and "课程板块" for the single list.

For login changes, I'll override `onLoginStateChanged` and call `viewModel.refresh()`. That reloads the user plan and the recommendations, the two things tied to the account. I'm not reloading the all-courses list here. It is probably account-independent, and reloading it would append a duplicate batch to the shared `allLessonList`, because that list only grows. The greeting now reads `AccountManager.currentUser`, since the accessor became a property. With no user or no nickname, the greeting is still "Hi," plus the suffix, ellipsized to 100dp.

The scroll listener is replaced by `HomeScrollListener(this)`. It probably needs to reach the view model for paging (`page`, `hasMore`, `isLoading`) and to remember scroll state between calls. So I'm exposing `getViewModel()` and a public `scrollState` on the fragment. I still need to check exactly what `HomeScrollListener` reads. `MainFragmentNew` is being moved onto the same names (`dailyData`, `projectListData`, `HomeHeaderDelegate`), and I'll need to confirm that `RecommendCourse` really exposes `lessonPackage` the way the recommend observer assumes.

A test should check four things. First, a value posted to `recommendCourseData` fills `recommendAdapter`, and a value on `dailyData` does not. Second, two 12-item emissions on `lessonPackageData` leave 24 items, and the second insert is announced at position 12 for 12 items. Third, tapping an item in either course adapter starts the course introduction with that item's id and title. Fourth, a login state change triggers a user-plan and recommendation reload without touching the all-courses list.